Download progress can go above 1000 thousandths when a file turns out longer than its expected size, so progress bars overflow. A cancelled download is also still treated as successful afterwards. Progress should top out at 1000, and cancellation should end the download as failed.

Inside the read loop, progress is computed as temp_read_size over file_size, times 1000. It is sent through mCbHandler as DOWNLOAD_PROGRESS roughly every 1% of file_size. file_size is an assumed length, so more bytes can arrive than expected and the value passes 1000. I clamp it with Math.min at 1000 rather than changing how file_size is obtained, because the stream may legitimately be longer and the read should continue. After the loop, a cancel already commits the cache entry with completeOutput(fos, false) and logs the cancel. Execution then falls through to whatever follows, which probably reports success. I return false right there so the download ends as failed. The cache entry is already discarded, so nothing leaks.

A test should feed a stream longer than file_size and check that no progress message exceeds 1000. It should also cancel mid-read and check the method returns false. Callers that treat false as an error may still need a look so cancels aren't misreported.